The storage access tests in StatusesActivity click the positive button on an alert dialog and then check right away what should follow: a started settings activity, a folder picker intent, or revoked client permissions. If the work behind that click is posted to the main looper rather than run inline, these checks can run before it and fail or pass by chance. The tests should let the main looper settle after confirming a dialog, so that each check sees the result of the click.

Three times in StorageAccessTest a dialog is confirmed with `latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The assertions come straight after. One expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as the next started activity. One reads `nextStartedActivityForResult` and expects `ACTION_OPEN_DOCUMENT_TREE` with an initial URI. One expects `client.hasPermissions(activity)` to be false. `performClick` runs the button's listener, but anything the handler posts to the main looper, such as dismissing the dialog, a fragment result, or a launcher call, may not have run yet. That is probably timing-dependent. The file already has an `idle()` helper that is used elsewhere, so draining the looper is the natural fix.

I'd rather not add `idle()` by hand after each of the three clicks. A small private helper, `confirmLatestDialog()`, clicks the positive button and then calls `idle()`. It sits beside `latestDialog()`, and all three places call it. This keeps "confirm" meaning one thing and stops a future test from missing the idle step. Putting the idle inside `latestDialog()` itself would be wrong, because that function also serves lookups that have nothing to do with clicking.

Only the confirm steps change. The permission-result call and the back press stay as they are. The tests should still check the same things: the settings action after a denial, the document-tree picker with its initial URI, and permissions revoked after the second confirm. Now each check happens after the main looper has drained.